In the cart, turning on the donation switch while store credit pays part of the basket is meant to take the credit off. If that request fails, the switch stays on even though the credit is still applied. The switch should go back off so the cart shows the basket's real state.

Today, turning on the donation switch asks the presenter to take the iPoints credit off the basket. When that works, CartPointsListener.onIPointsRemoved records the donation preference. When it doesn't, nothing reports back. UseIPointsCallback's onFailure is empty, and the response branch only retries via recursionRetries and then goes quiet once the retries run out. The CheckBox stays checked while the basket keeps useCredit on. I plan to add onIPointsFailed to IPointsAppliedListener. The callback will call it from onFailure and from the else branch once retries are used up. The fragment's listener will then uncheck fragment_cart_donation_switch. I'm not adding a separate error path in the presenter, because the listener already owns the cart's reaction to point changes. Every implementer of the interface needs the new method, so I still need to check for other implementations.

The test signs in a customer with 50.0 credits and seeds a basket with two c_car that has useCredit set. It opens the cart and makes the basket PATCH fail with serverDown. Then it taps the switch and waits for the switch to become unchecked. Finally it checks that the stored basket still has useCredit, so the test confirms the credit really stayed on.